The listener interface on the nearby-people search filter popup is misspelled as OnSelectSearchTypelickListener, with the "C" of "Click" missing. It should be spelled correctly as OnSelectSearchTypeClickListener, so the public API reads properly and callers can find it.

SelectAroundSearchPopup declares a nested callback interface, OnSelectSearchTypelickListener, with a single onSelect(int searchType). The same misspelled name is the type of the mListener field and the parameter of setOnSelectClickListener. It is a plain typo, and because the interface is public and nested, callers have to spell it out in full. AroundPersonActivity does exactly that when it builds an anonymous instance in showSelectSearchPopup.

The fix is a straight rename to OnSelectSearchTypeClickListener in all three places in the popup, plus the anonymous-class reference in AroundPersonActivity. I am leaving the method signature, the setter name and the dispatch logic as they are, so behavior does not change. I considered keeping a deprecated alias interface, but a second type would make the setter signature awkward, and this is internal app code. A project-wide search for any other users of the old name still needs doing, because anything missed will stop compiling. Since nothing behaves differently, a successful compile is enough verification, along with checking that picking a choice in the popup still calls setCurrentSearchType.